On the parallel paper tab of the paper detail, the row of three actions (generate again, download the paper, add all to the basket), the tip shown while the paper is generated, and the tip shown when there are no questions are drawn by hand here. They are only approximations of the app's own versions in `app.ixrerix`, so this tab looks and behaves differently from the rest of the app and will drift further over time. These three pieces should be the app's own, so the tab matches the app.

Today `ActionButtons` draws its own row on a light grey background, with three equal-weight clickable texts in dark grey at 13sp. `GeneratingTip` draws a column with "题库智能生成中，请等待..." and a longer hint when `isParallel` is true, a shorter one otherwise. `EmptyQuesTip` centres "暂无试题数据". None of this is the app's real drawing: spacing, colours, the look of the buttons and the wording of the tips are guesses. So the tab stands out from the rest of the app, and any change to the app's versions never reaches it.

I'll have each function hand straight to its counterpart in `app.ixrerix` and keep the local name and signature. `ParallelPaperView` then keeps calling `ActionButtons`, `GeneratingTip` and `EmptyQuesTip` as it does now, and nothing else on the page has to change. The other route is to drop the local functions and point the call sites at `app.ixrerix`. That touches more code for no gain, and this file is meant to collect the pieces the page uses. Because the names are the same, each call has to be fully qualified. A bare `ActionButtons(...)` would call itself and recurse forever.

I still need to confirm that the `app.ixrerix` functions take the same parameters in the same order. That means regenerate, download, addAll for the actions, and the `isParallel` flag for the tip. Without that match, the three callbacks could end up wired to the wrong buttons. Once the hand-drawn bodies go, some imports may be unused, such as `Row`, `clickable` and the text styling. Other functions in the file may still need them, so I'll check before removing any. `SmartPaperTest` taps "全部加入" by its text, so the app's button needs to carry that label for the test to keep passing. The test should also keep showing that the tap still adds the paper to the basket.